The My Ads screen fetches the user's ads but never shows them. When loading finishes, the spinner disappears and the list stays empty, so users cannot see or open their own listings. Tapping an ad should open the right product detail page for its category. That page also needs to be told whether the ad has a photo, as it is when reached from the other listing screens, so it can handle ads without an image properly. The screen should list the fetched ads and open each one with the same information the rest of the app provides.

Here is what MyAds does today. GetListing parses the response on a background thread and fills arraymodel, which is an ArrayList of ModelMyAds. In onPostExecute it hides the progress bar and compares the list size, as the string "0", to decide which of two layouts to make visible. Nothing in that path gives the listview an adapter, so even a full arraymodel produces no rows. The item-click handler compares the category and starts one of many ProductDetail activities. Each branch passes the same extras: the fixed "View All Ads" subCategory, productcat, the product id and productsubcat.

The empty screen has a plain cause: the adapter is never set. The detail pages probably also read an "isexist" extra to decide whether to load an image. Other listing screens probably send it, and MyAds does not. The model needs to carry that flag. ModelSubCategryAdsDetail already has setImageExist and isImageExist, and MyAdsAdapter probably expects a list of that type. So I will switch arraymodel to ModelSubCategryAdsDetail instead of adding a parallel field to ModelMyAds. That keeps one model shape across the listing screens. I still need to check that the per-entry model field, and the setters GetListing calls on it (setProduct_id, setImage and the rest), exist on ModelSubCategryAdsDetail. I also need to check that nothing else in the class relies on ModelMyAds. If nothing does, its import can probably go.

During parsing I will set the image flag from the raw image value: true unless listProduct_image equals "null", ignoring case. The server probably sends the literal string "null" for ads without a photo. Util.imageUrl will still build a URL in that case, so the flag is what tells the detail page not to trust it. I set the flag next to setImage so every entry added to arraymodel has it.

In onPostExecute I will create a MyAdsAdapter with the activity, arraymodel, the "OpenSans-Semibold.ttf" font name and a trailing 1. That last argument is probably a mode for the adapter, and I need to confirm what 1 means in its constructor. I set the adapter before the empty check. With an empty list the adapter simply has no rows while the empty-state layout is shown, so no special case is needed. Parsing has finished by then, so reading the list on the UI thread matches the existing comment about when reads happen.

Every category branch in the click handler gets the same extra: "isexist" set to String.valueOf of the model's isImageExist, which gives "true" or "false". The detail pages probably read it as a string extra, which is why I pass it that way and not as a boolean. This has to go in every branch, since each builds its own Intent. A branch I miss would open a detail page without the flag. The comment about the shared extras will change from four to five.

A test should start MyAds and wait until an ad title such as "Grey kitten" appears. That proves the adapter is attached and rows render. It should then tap another ad, for example "Blue phone", and assert that the resulting activity is ProductDetailMobileTablets, which pins the category routing. A stronger check would also read the launched intent's "isexist" value for an ad with an image and for one whose image comes back as "null".